The walkthrough that drives the app step by step has three problems. After the backup step, it reports the contents of the public Downloads folder rather than the folder the backup receiver actually writes to. The gradient step leaves gradient mode switched on, so it leaks into every later step. The read-receipt and privacy steps open a shared-preferences file with an empty name rather than the app's private preferences. Each step should look at the real storage and leave state as a user would, so that later output can be trusted.

Right now the backup step runs FMBackupReceiver.onReceive and then lists Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The backup code probably writes under the backup/restore Constants.primaryPath instead, so the printed listing says nothing about whether a backup was produced. I'll list new File(Constants.primaryPath) directly. If that directory doesn't exist, File.list() returns null and Arrays.toString prints "null". That is acceptable, and it is more informative than showing an unrelated folder.

The gradient step paints a GradientDrawable and calls Conversation.after_onDestroy, but nothing switches gradient mode off afterwards. The comment I plan to add notes that every colour with a hidden key shares one flag, namely Tools.ISGRADIENT(""). Later steps would therefore render with gradients still on. I'll finish the step the way a user would, by writing false for that key through com.dravitra.chat.shp.prefs and using commit() so the change lands before the next step starts. Resetting the whole prefs file would be heavier and would also erase the backup date set just before, so one targeted key is better.

In receiptsMediaTheme the code currently calls getSharedPreferences("", 0) on the assumption that this reaches "every hidden prefs file". The read-receipt hooks most likely read the private file, so writes to a file named "" would not be seen. I'll point it at "yo_private", where the hidden keys are all "". I still need to confirm that yo.BlueTi and the other hooks in that method really read "yo_private". Tests should check three things: the backup listing names the backup file, a gradient check after the step reads false, and toggling the hidden key changes what BlueTi withholds.